The add-participation-in-construction form's validity check crashes when the amount field holds text that isn't a whole number, such as a decimal, stray characters or a value too large to parse. Such input should make the form invalid instead of crashing the screen.

In isFormValid, every field except amount must be non-empty. When amount is filled in, its text goes through toInt and the result is compared with zero. toInt throws NumberFormatException on anything that isn't a parsable Int, such as "12.5", "abc" or a number beyond Int range. Because validity is probably rechecked as the user types, one bad keystroke can bring down the screen.

I'll use toIntOrNull and fall back to 0 when parsing fails. Unparsable input then gets the same treatment as "0": the form is blocked, which fits the rule that a filled-in amount must not be zero. A try/catch would also work, but it's noisier in a single boolean expression. Blank still passes, "0" still blocks, and "1500" still passes. The comment should say toIntOrNull. Tests should pin down those three cases and check that "12.5", "abc" and an overflowing value return false without throwing.